When a passenger payment push arrives and the boarding screen isn't open, the driver gets a notification. Tapping it doesn't open the slip for that payment. The notification should lead to the matching payment details, even after the trip has closed.

Today, when the "Passenger payment done" message comes in, the handler first builds the payment notification if ActivityBoardPassenger.activityBoardPassStatus is false. Only after that does it write trans_id and passenger_payment into shared preferences and commit. The notification's target intent carries only the title and msg extras. So whatever opens from the tap has no transaction id in the intent. If it reads preferences instead, it may find a stale value or nothing, because the write happens after the notification is built.

I'll move the notification call to after _ed.commit(), and in the notification builder I'll add a trans_id extra read from _sp. Putting the id into the intent ties each tap to its own transaction, which is better than having the target activity rely on preferences that a later push could overwrite. The builder is probably shared with other message types. For those, _sp may still hold an earlier trans_id, so the extra is only meaningful for payment notifications. The target activity still needs checking to confirm it reads the extra. A test should push a payment message for a closed ride and take the notification's content intent. It should then open the payment details screen from that intent and assert that the amounts for that transaction load.